String data items in the DEX output are sized wrong: the reported byte count leaves out the null terminator that follows each string's data. Two items can also compare as equal when one item's bytes are only a prefix of the other's. Both errors corrupt offsets and deduplication, so sizes and equality need to be exact.

Right now getNumberOfBytes returns the size of the utf16_size field plus data.length. A string_data_item in DEX also ends with a 0 terminator byte, so every item comes out one byte short, and offsets for whatever follows drift. I'm adding the one byte in getNumberOfBytes rather than putting the terminator into data, because other code probably treats data as the encoded characters only. The code that writes the item still needs a look to confirm it emits the trailing zero, so the count matches what goes out.

equalsFields checks only utf16_size and then loops up to this.data.length, indexing into otherItem.data. If the other array is longer, its extra bytes are never compared, so the items wrongly match. If it is shorter, the loop indexes past its end. utf16_size counts UTF-16 units, not encoded bytes, so equal sizes don't guarantee equal arrays. Checking that the lengths match before the loop fixes both cases. Tests should check that the size includes the terminator, that a strict byte prefix does not compare equal, and that a shorter array does not make equalsFields throw.